The test that opens the Me page carries its own private loop to find and tap the 我的 tab on the main screen. Other tests open tabs through page indices instead. Tests should reach any tab by its visible title in one shared way, so that every tab is opened the same way.

Right now mePage() in MeTest starts MainActivity, walks the children of R.id.tab_bar, casts each to TextView, and calls performClick on the one whose text is "我的". It then looks for a visible MeFragment. Message and wallet tests call main.showPage with a number, which skips the real tab click and ties them to tab order. I'm putting the loop into AppTest as a protected static helper that takes the activity and a title, and moving each test onto it. The helper compares with contentEquals against the CharSequence, so it no longer needs toString. Like the current loop, it doesn't stop at the first match, and a missing title just does nothing.

With the tab search gone, the TextView import in MeTest is unused and can go. The fragment lookup stays as it is. The test should still find a visible MeFragment after the tap, which shows the helper really switches tabs.